In the notification receiver, the snooze length is held in a local variable called `temp`. That name hides what the value means: it is a number of hours. It feeds both the stored "removed until" timestamp and the toast text. Readers have to rely on a comment to learn the unit. The variable should carry a name that states the unit, with no change in behaviour.

Right now, `onReceive` sets a final long `temp` to 3, 24 or 72 depending on whether the action is ACTION_1, ACTION_2 or ACTION_3, and to 0 for any other action. A null action throws on `equals` and is caught. The value then does two jobs. It is multiplied by DAY_MILLISECONDS and divided by 24 to produce the offset stored under KEY_NOTIFICATION_REMOVED_UNTIL. It is also passed through Long.toString into the formatted message_notification_removed toast. The comment currently has to explain that "temp is in hours", which tells me the name is the problem. I'll rename it to `hours` so the unit is visible wherever it is used, and shorten the comment to match.

I could switch to TimeUnit.HOURS.toMillis, but that would change the expression, and I want a pure rename. The multiply-before-divide order stays as it is, so the result remains exact, and the 0-hour fallback and the exception path are untouched. Every reference (the assignments, the arithmetic and the toast argument) has to change together. Since `temp` will no longer be declared, the compiler will flag any use I miss. A test should check that each action stores roughly now plus 3, 24 or 72 hours in milliseconds, that the toast shows the same digit string, and that notification 134 is cancelled. In the floating view service I'm making a similar clarity rename of `popupOnCopy` to `copyScannerEnabled`, which also leaves behaviour unchanged.